The generated provider factories implement an opaque interface, `ne.d_2`, instead of the standard Dagger factory interface. That makes them hard to read and keeps them from lining up with normal Dagger-generated code. The sync post-treatment aggregator handler factory should implement the standard factory type like the others.

Right now `SyncResponsePostTreatmentAggregatorHandlerFactory` implements `ne.d_2<SyncResponsePostTreatmentAggregatorHandler>`. It holds seven `javax.inject.Provider` fields, and the comment says all seven are resolved on every `get()`, so each call builds a new handler. The name `ne.d_2` is unclear. The same interface is used across many factories in the codebase, in the network, federation, session and provider packages, and those are being moved to `dagger.internal.Factory` in the same sweep. I am doing the same here: import `dagger.internal.Factory` and implement `Factory<SyncResponsePostTreatmentAggregatorHandler>`. I am not inventing a local alias or keeping `ne.d_2` as a bridge. `Factory` extends `Provider` and requires a single `get()`, so the existing override should fit, but that still needs checking.

Nothing about behaviour changes. `get()` still resolves each provider on every call and returns a new instance, with no caching. Anything that referenced this class through `ne.d_2` probably needs a look, and so does whether `ne.d_2` can be removed once every factory has moved. A test should check two things: the factory is assignable to `Factory`, and two `get()` calls return distinct handler instances.